The bean classes (PhoneInfo, Exceptions, NamePwdLoginBean, Pagestart and others) route every getter, setter, toString and init helper through an IncrementalChange hook when $change is set. They call the hook under a method name that appears not to match what the IncrementalChange type provides, so these classes probably do not compile, or would fail at the dispatch call. The call sites should use the dispatch method that IncrementalChange actually declares, with the same keys and arguments as today. That way the beans build again and the hook path behaves as intended.

Every accessor in PhoneInfo follows one pattern. It reads $change once into a local. If that local is non-null, it calls `_access$dispatch` with a key made of the method name and its JVM descriptor, plus an Object array that starts with `this`. Otherwise it falls through to the plain field read or write. Int values are boxed with `new Integer(...)` going in and unwrapped through `Number.intValue()` coming out. The private `init$0` helper dispatches twice, once for `init$args` and once for `init$body`. The problem is the method name. The interface these classes program against probably declares `access$dispatch`, without the leading underscore, so every `_access$dispatch` call points at a member that does not exist. I still need to confirm that against the IncrementalChange declaration before editing.

The fix I intend is a straight rename at each call site to `access$dispatch`. I will not touch the dispatch keys, the argument arrays, the casts or the early returns. Another option would be to add an underscore-prefixed method to IncrementalChange so the callers compile unchanged. That would leave two names for one operation and push every implementation of the interface to provide both. The callers are the ones out of step, so they should move.

The same underscore name is used in Exceptions, NamePwdLoginBean and Pagestart, and probably in more bean classes. All of them have to change together, or the build still breaks on whichever one is left. I will search the project for `_access$dispatch` to catch every use, including the `init$args` and `init$body` calls inside each class's `init$0`. The key strings must stay exactly as they are. They are descriptors such as "getCode.()I" and "setMsg.(Ljava/lang/String;)V", and a hook matches on the exact text.

A test should pin down both paths. With $change null, getCode and setCode, getMsg and setMsg, and getSmsid and setSmsid read and write the fields directly. With a stub hook installed, each method calls `access$dispatch` with its exact key and an argument array whose first element is the instance. For setCode, the code arrives boxed as an Integer, and after the call this.code keeps its old value because of the early return. For getCode, whatever Number the stub returns comes back as its int value.